When an observer's onError itself throws inside TaskDispatcher, the fatal-error check and the error reporting go through PlaybackNotifier and CharacterFilter. Those classes have nothing to do with Rx error handling. This failure path should use RxJava's own fatal-error check and its global error hook, so that such errors reach the same handler as every other undeliverable Rx error.

Today the catch block in TaskDispatcher does two things with the inner throwable. It calls PlaybackNotifier.rethrowIfFatal(inner), then hands CompositeException(e, inner) to CharacterFilter.reportError, and the code after the block returns so that onComplete never follows. Judging by the names, a playback notifier and a character filter are unlikely places for this logic. Whatever those helpers do, this path probably bypasses any error handler installed through RxJavaPlugins.

I'll switch to Exceptions.throwIfFatal and RxJavaPlugins.onError and swap the two imports to match. That keeps the fatal-first ordering and the composite wrapping the comment describes. I'm using the io.reactivex packages already used elsewhere in this file rather than rxjava3, but that needs checking against the CompositeException import so the two don't mix versions. Other classes with the same pattern, such as ArtistNavigation, are being moved to the RxJava hooks too.

A test should show three things. A fatal error such as OutOfMemoryError thrown from onError propagates. A non-fatal one arrives at a handler set with RxJavaPlugins.setErrorHandler as a CompositeException holding both errors. onComplete is never called afterwards.